The notification helper is missing two things that callers need. First, nothing makes sure the daily inactivity check is scheduled or that the push token is registered once the user is signed in. Second, when a photo is opened, its comment and like notifications stay in the tray. The helper should schedule the daily check once and never twice, register the token, and clear a photo's comment and like notifications together. Some builder and back-stack calls in this file also use unclear names. They should read as the standard support-library calls so that the code is clear to maintain.

The helper can already register the push token through registerCurrentToken, and it can cancel single notifications. Nothing in it arranges for NotificationAlarmReceiver to run checkInactivity on a daily cycle. Callers also have no single entry point that means "get notifications into a working state". I'll add a refresh method that arms a repeating broadcast alarm for that receiver and then calls registerCurrentToken. Startup and sign-in code can then call it without needing to know about either step.

The important point is that refresh must not re-arm an alarm that already exists. Re-arming on every call would keep pushing the first trigger forward, so the check might never fire for someone who opens the app every day. Keeping a flag in preferences would be one way, but it goes stale after a reboot or force-stop clears the alarm. A better check is PendingIntent.getBroadcast with FLAG_NO_CREATE, which asks the system directly whether a matching PendingIntent exists. Only when that returns null do I create one and pass it to setInexactRepeating. For the check to work, the probe and the real PendingIntent must use the same request code (0), the same intent targeting NotificationAlarmReceiver, and compatible flags. Otherwise the probe never matches and the alarm gets armed again each time. I use RTC rather than RTC_WAKEUP so a once-a-day check doesn't wake the device. The first trigger is one INTERVAL_DAY from now, repeating at INTERVAL_DAY, and inexact is fine here. FLAG_IMMUTABLE is set on both calls. Whether that constant fits the project's minimum SDK still needs a look.

registerCurrentToken reads the Firebase token from UserSession and passes it to registerPushToken. Before sign-in that token may be null. The helper's documentation says the token is registered once signed in, so registerPushToken probably skips a null token. I need to confirm that rather than assume it, because refresh will be called earlier than the existing call sites.

The second addition is clearForContent(context, contentId). It calls the existing cancelNewComment and cancelNewLike for that content id, so a screen opening a photo needs one call instead of two. Which screens should call it, such as the comment list and the photo detail, still needs a look in those files.

While I'm in this file I'll also replace the unclear single-letter calls with the standard names. In the mention and follower notifications, stackBuilder.d becomes addNextIntentWithParentStack, which keeps the parent back stack when the notification is tapped. In showNotification, the builder chain becomes setContentIntent, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setPriority(0). The setVibrate, setSound and setLargeIcon calls stay as they are. This keeps the same pending intent, icon, blue_primary colour, title, body, auto-cancel and default priority as the existing chain. I'll check that the resulting notification still matches field for field.

A test should do four things. It should call refresh twice against a shadowed AlarmManager and assert that exactly one repeating alarm is scheduled for NotificationAlarmReceiver, with type RTC and interval INTERVAL_DAY. It should assert that registerCurrentToken runs on both calls. It should post a comment and a like notification for one content id, call clearForContent, and assert both are gone while another photo's notifications remain. Finally, it should build a notification through showNotification and check that the content intent, auto-cancel, title, text and priority come out as before.